The LED settings type no longer exposes its on/off flags as public fields; they are now read through accessor methods. The sensor status model and the LED settings view model still read the fields directly, so they do not compile. They need to read the flags the supported way, with the status icon and discreet-mode logic unchanged.

In SensorStatusModel, the handler casts newValue to LEDsSettings and reads frontLEDsOn, statusIndicatorLEDsOn and rearLEDsOn as fields. It then combines them with && into allLightOpen, which drives the icon. LEDSettingsViewModel does the same and also reads navigationLEDsOn. It sets the navigation field and sets discreet mode to the negation of the three-way &&. With the type now going through getters, direct field access no longer works. The smallest fix is to switch each read to getFrontLEDsOn, getStatusIndicatorLEDsOn, getRearLEDsOn and getNavigationLEDsOn and keep the boolean logic exactly as it is.

I am not adding a null check or changing the cast. The existing comment already says a null value would throw, and that behaviour is unchanged. Other callers that read these fields probably need the same update, so I should search the project for them. A test should confirm that allLightOpen, discreet mode and the navigation flag come out the same for each combination of flags.